On the publish screen, the time picker and the options pickers share one custom layout with a finish button. If a user opens an options picker, leaves it, and then opens the time picker, pressing finish also applies the old options selection. Finish should apply only the picker the user is currently using.

Today `PutActivity` stores the time picker in `pvTime` and every options picker in `pvOptions`. Each builder sets its own field and never clears the other. The shared `customLayout` callback acts on both references on finish and cancel, skipping only one that is null. So after both kinds of picker have been opened once, both fields stay set. Confirming either picker then probably also hands back a selection from the earlier one, and that writes a stale value into the form.

My fix is that opening one picker drops the other: the time-picker builder sets `pvOptions` to null, and both options builders, the single list and the three-level one, set `pvTime` to null. The finish handler then reaches only the live picker without any other change. In `InfoActivity` the same problem is handled by checking `isShowing` before `returnData`. Clearing the reference here is simpler because only one picker can be open at a time, and it also keeps cancel from touching a picker that is gone. Both options builders have to do this, or the bug stays through the other path. I will also update the comment in `customLayout`. A test should open an options picker, dismiss it, open the time picker and confirm, then check that only the time result is applied. It should also try the reverse order.